The payment accounts tests no longer match how the screens behave, and some pass or fail for the wrong reasons. The routing-number check looks for an error string that may never be drawn as text. The confirmation dialogs after saving are clicked before they appear. The card-delete dialog is confirmed by guessing at the first button. The US refund form is filled in fields it does not use. The pay-by-cash flow depends on which provider is set and never checks the tile it produces. Editing an account while ACH verification is on has no test at all. I want the suite to follow the real flows so that a failure points to a real regression.

The suite's baseline comes from freshAccounts. It trims the profile's bank accounts back to 8001, turns off ACH verification and Finicity, and sets the international and Voyager flags. It sets nothing about the pay-by-cash provider, so any behaviour that depends on WIPSProvider follows whatever the portal happens to hold. I will pin WIPSProvider to PayNearMe in the baseline. The comment I plan for getAPayByCashNumber says PayNearMe's number comes with the account, so that test needs a provider whose number is asked for in the app. It will clear WIPSProvider itself. After the number is emailed, it should also dismiss the dialog with Done and wait for a pay-by-cash tile showing that number. That checks the whole round trip instead of stopping at the portal row.

The missing-routing test now checks that the screen text contains payment_account_ach_routing_required. That couples it to how the error is rendered, which is probably an error state on the field rather than a visible TextView. A better check is that the routing FormEditText reports isValid() as false. The test keeps its other guards: the bank fragment is still shown, no AddBankAccount request went out, and no account was stored.

Two add-account tests call clickInDialog for label_continue as soon as the account row exists. The confirmation dialog probably appears only after the save response is handled, so the click can come too early. Waiting until dialogText() contains the Continue label removes that race without adding a fixed delay.

For the card delete, clickConfirm gathers every shown, clickable Button in the dialog and presses the first one. That depends on layout order and on which widgets are Buttons. The confirm dialog has a known positive button, btn_dialog_cancel_confirm_positive, so I will click it by id and drop the helper. The test keeps waiting until the card row disappears.

In the refund test the US form probably reuses its IBAN/account field for the account number, so typing into the separate account-number field and the BIC/SWIFT field does not reflect what a US user fills in. I will type the number into the IBAN field, skip BIC/SWIFT, and assert that the stored refundBank row has accountNumber 4455667788. Without that assertion, a number that silently goes missing would pass.

The existing edit test covers saving through the menu's save action without a delete. With ACH verification on, the edit form is instead submitted through its submit button and a confirm_save dialog. I need a test for that path. It turns verification on and inserts a second account with status 0. It opens that account, edits the name, re-enters the same account and routing numbers, picks checking, submits and confirms. It then waits for the new name. Because the numbers are unchanged, the status should stay 0, the DeleteBankAccount count should not move, and the row should still exist. Those three checks guard against the edit being carried out as delete-and-re-add, which would lose the verified state. Whether the app really keeps status 0 when the numbers match still needs a look in the save path, and if it does not, the test will catch it.